The receiver-based provider class in app.factory does not compile. Several of its branches refer to eraser, crop-panel, crop-editor and themed-context helpers that are declared nowhere in the project. Other branches use member names that the real view models, activities and bindings do not have. Separately, the deep-clean quit event picks its "_2_yes"/"_1_yes" suffix from whether the scan finished, while the cancel events use whether any junk was selected. I want the class to build against the project's actual APIs, with the quit event suffix matching the cancel events. The one caller, which passes index 22, must keep working.

The class SwitchProvider takes a receiver and an index and, in invoke, switches on the index. Each branch casts the receiver to its own type and returns a value such as a binding, a flow, a float or Unit. Any index without a branch falls through to a final block. That block casts the receiver to BaseViewModel and returns its effects as a shared flow. Only one caller exists, and it passes 22. The other branches just have to compile, and no behaviour depends on them.

Four branches cannot compile, because their types are declared nowhere. Branch 3 calls EraserView.createDefault. Branch 17 reads the listener of a CropPanelAnimator. Branch 18 inflates EditorCropNewBinding through a CropEditorController host. Branch 27 wraps the activity in a ThemedContextWrapper when saving is enabled. I could write stub classes for them, but that would invent behaviour nobody calls. The header comment already lists indexes left out for the same reason. So I'll drop these four branches and add them to that comment. I'll also remove the imports for EraserView, CropPanelAnimator, CropEditorController and ThemedContextWrapper.

Other branches compile against the wrong member names. Branch 9 casts to MVIViewModel to reach eventFlow, but eventFlow belongs to BaseViewModel. The fallback reads effects, and the real field on BaseViewModel is _eventFlow. Branch 24 rotates an arrowView that FragmentFolderSelectBinding lacks; the view it means is firstImage. Branch 26 calls viewModel().dispatch, but StoryPlayerActivity exposes getViewModel() with sendAction. ObserverDispatcher is being moved to getViewModel().sendAction in the same way, so both call sites stay consistent. The MVIViewModel import may be unused once branch 9 changes, and I still need to check that. ActionDialog stays imported, since something in the file probably still needs it; I'm only moving where the import sits.

The deep-clean quit branch is the one that matters at runtime. It finishes the activity first, then builds the event from "deep_quit_click", a suffix and "value", and logs it under "deep_clean". Right now the suffix depends on activity.scanFinished. The cancel events key the same "_2_yes"/"_1_yes" split on whether junk was selected, so the quit event should use activity.hasJunkSelected. I'll update the comment to say that. The order stays the same: finish first, then log.

Dropping the four branches changes one edge case. Those indexes now go to the fallback. That block casts the receiver to BaseViewModel, so any other receiver throws ClassCastException on invoke rather than at construction. Since the only caller passes 22, nobody hits this path. The header comment will state that these indexes now take the last lines, so a future caller isn't surprised. The fallback should keep calling asSharedFlow on whatever _eventFlow holds. I need to confirm that _eventFlow is a mutable flow that supports it, and that it is visible from this package.

A test should construct SwitchProvider with index 22 and an activity stub that has hasJunkSelected true. It should check that finish is called and that the logged event is built with "_2_yes". A second case, with hasJunkSelected false, should check for "_1_yes". It's also worth confirming that index 9 and the fallback both return a shared flow for a BaseViewModel receiver. Beyond that, compiling the module is the main check, together with the edits other files make to ProviderSwitch, StaticProvider and ObserverDispatcher.